When a mapping's source schema has not been read yet, the attributes page shows a link to read it. Once the schema job finishes, the page should switch to the attribute mappings. Today it can keep showing the help link even though the schema is now present, so the user has to close and reopen the editor to see the mappings. The page should also cope when a mapping's repository cannot be resolved, and when it has been disposed by the time a job finishes.

The schema job event handler rebuilds the page only if `!hasRepositories() || !hasSchemas()`. After the schema is persisted and the input refreshed, both checks pass, so no rebuild happens and the help link stays up. The real question is whether the page is currently showing the mapping block. I will use `block == null` as the signal that a help link is shown, and rebuild then as well. For that to hold, `rebuildEditor` must reset `block` to null before it calls `createFormContentInternal`. Otherwise a stale block from an earlier layout would make the page look populated.

There are two edge cases nearby. `SyncModelUtil.getTaskRepository` can probably return null for a mapping whose repository URL is unknown. Calling `getUrl()` on that would throw, so I will return early when either the source or the target repository is null. The asynchronous completion path that shows the error dialog can also run after the editor is closed, so I will check `composite.isDisposed()` there before refreshing and rebuilding. The test should open a mapping whose source schema is unread and confirm that `block` starts out null. It should then persist a schema, fire the `SchemaJobEvent`, and check that `block` is now set.